The live control-board binding still reads and writes its state under the old names mSelected, mPosition and mClickListener, while the variables it shares with its base class are now named selected, position and clickListener. As a result the class is out of step with the base and with the other bindings being aligned in the same pass. I want the class to use the shared field names everywhere. Setting the selected state, the position or the click listener must keep updating the same view state and dispatching clicks as today, so the control board behaves exactly as before.

Today the three setters each store their argument in an m-prefixed field, then set a dirty bit inside a synchronized block: 0x2 for position and 0x4 for the click listener. The setSelected comment says selected feeds the 0x9 and 0xb checks. executeBindings copies all three fields into locals named selected, position and clickListener before computing the visibilities. Each numbered case of the click callback, from 1 through 10, reads mClickListener into a local, checks it for null and forwards the click.

The names the class relies on are probably the ones the base class ColorFilterGridBinding declares. That still needs a look before I touch anything, because the setters here are all @Override and the fields are not declared in this class. The nearby binding classes are being brought in line with their own bases. One of them goes the other way, from clickListener to mClickListener. So the rule is to match whatever each base declares, not to apply one global prefix policy. Here the target is the unprefixed form.

The easy approach would be a plain search and replace that drops the m prefix. That breaks on shadowing. executeBindings and every callback case already declare locals with exactly the target names, and a line like boolean selected = selected would read an uninitialized local and fail to compile. I could rename the locals instead, but they are the "localize variables for thread safety" copies that the rest of the method and the generated comments refer to. Renaming them would spread the change across far more lines. Qualifying the field reads with this is the smallest edit and keeps the local names. I use the same form in the setters and in all the callback cases so every field access reads the same way.

The behaviour has to stay exactly as it is. The setters still assign before entering the synchronized block and still set the same dirty bits. The callbacks still copy the listener into a local once, so a concurrent setClick(null) between the null check and the call cannot produce a null dereference. The setClick comment names the field the callbacks fetch, so I update it to this.clickListener to keep it accurate. I also need to check that no other code in this class still uses the old names, for example an unchanged branch, a notifyPropertyChanged path or a variable-id switch. Any leftover would either fail to compile or, worse, silently bind to a different field if one with the old name still exists somewhere up the hierarchy.

Beyond this class, anything that reaches into these fields directly instead of going through the setters needs a look. That includes subclasses, tests or a layout-specific variant. The base class declaration is what makes the new names resolve at all, so it has to be settled together with this change.

A test should pin down four things. After setSelected and setPosition followed by executePendingBindings, the filter visibilities and the pk icon and label match what they are today for each combination. A listener set through setClick is invoked for each of the ten callback ids without a rebind in between. setClick(null) makes clicks a no-op, not a crash. Reading the base-class fields after each setter returns the value that was just set, which confirms the binding writes to the shared fields and not to a stray duplicate.